Setting a password through the Active Directory connector does not look at whether the account is enabled, so a disabled account can silently be given a new password. A disabled account should be refused with an error naming it. Enabled accounts should keep working as before. Turning an account on stays a separate, deliberate step.

In ActiveDirectory, changePassword ignores the current password and calls this.setPassword(username, newPassword). Because the class does not define setPassword itself, that call goes to an inherited version, probably from LdapDB or the password-sync interface. That version presumably does not read userAccountControl at all, so a disabled account gets its password changed. I will override setPassword in this class. It fetches the account with getAdInfo(netid), tests getUac() with the existing uacToEnabled, and throws an Exception naming the netid when the account is not enabled. Otherwise it calls setPwd(newPassword, adi.getDn()). I will not enable the account here, because setPwdAndCheckActivation already does that on purpose, and a plain password sync should never do it as a side effect.

Because changePassword calls this.setPassword, the check applies there too with no extra work. Some things still need a look. I need to know how getAdInfo behaves for an unknown netid. I also need to know whether the uac value can be null, since uacToEnabled converts it with new Integer and would throw on a null or non-numeric value. Tests should pin three things. First, an enabled account gets setPwd called with its DN. Second, a disabled account raises the "not active" exception and its password stays untouched. Third, changePassword follows the same rule.